The test activities clutter their view lookups with explicit casts, such as wrapping the lookup of the tx1 text view in a TextView cast and the b1 button in a Button cast. Now that the view lookup returns the requested view type itself, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the Gujarati-quiz screens harder to read and maintain. Tidy the lookups in this activity and its sibling test screens. Nothing a user sees should change: same fonts, same hidden answer views, same button behaviour.

Right now onCreate looks up every widget with findViewById and casts the result by hand. That covers t1, ts, tx1, tx2, tx3, tx33, tx, tx4 as TextView, e, e2, e22 as EditText, and b1, b2 as Button. It then sets the typeface loaded from fonts/Lohit-Gujarati.ttf, sets the question text, hides the answer views with View.GONE, and wires the two click listeners. Every cast says again the type that the field declaration already gives.

The need comes from the platform API. Activity.findViewById is now generic in its return type, bounded by View, so the compiler infers the target from the assignment. Each cast is therefore redundant, and the IDE flags it as such. This probably depends on compiling against a new enough SDK, where the generic signature exists. That setting needs a look in the build configuration before I rely on it. The sibling screens Test1, Test3, Test4 and Test7 use the same lookup pattern, so I am cleaning them the same way rather than leaving the codebase half-converted.

I could instead switch to view binding or a helper that fetches views. Either would touch layouts, build setup and every field, which is far more than this cleanup calls for. Dropping the casts keeps each field, each id and the order of statements exactly as they are. So I only remove the parenthesised type and leave the surrounding setTypeface, setText and setVisibility calls, the comments and the listeners alone.

On edge cases, behaviour at runtime does not change. With the generic signature the compiler still inserts a checked cast at the call site based on the field's declared type. If a layout id ever pointed at the wrong widget class, a ClassCastException would still be thrown in onCreate, as it is today, and a missing id would still give null and fail on the next call. The fields keep their declared types, so the TextView, EditText and Button imports are still used and stay. The one place inference could surprise me is a lookup used directly in an expression rather than assigned to a typed field. In this method every call is assigned to a field, so the target type is always clear. I just need to check that the other changed files do the same.

As for tests, there is no new logic to pin down. What matters is that the project compiles cleanly with no redundant-cast warnings left in these activities. Launching each test screen should inflate without a crash, and it should show the title text, such as "Test-11", and the first question, with the answer views initially GONE until b1 is pressed. A simple instrumentation check that the activity starts and that tx2 and tx begin hidden would guard against a mismatched id slipping in during the edit.